Zipping a folder gives an archive whose folder entries begin with a slash, such as "/Photos/", at least when the folder is at the top of the selection. Some extractors reject such names or treat them as absolute paths. Folder entries should use plain relative paths ("Photos/", "Photos/Trips/"), with empty folders still listed. The zip task should also build against the file item class and storage document type the other tasks now use.

In addToZip, a directory's path inside the archive is built as s1 + "/" + file.getName(). This string is used both for an empty folder's own entry (with a trailing "/") and as the prefix passed to its children. When the prefix s1 is empty, probably at the top of the tree, the result starts with "/", and that slash carries into every nested path. I will compute the directory path once: s1 + "/" + name when s1 is non-empty, otherwise just the name. I will use it for the empty-folder entry and for the recursive call, so the two cannot drift apart. I am not adding a guard at each use site. How plain files get their entry names is outside this branch and still needs a look.

There are two other changes. FileItem's import moves to the lib.files.core.model.item package, as it does in CopyTask and DeleteTask. openSafStream's parameter changes from the unclearly named a.k.a.a_2 to DocumentFile, matching what SafHelper hands out elsewhere. A test should zip a folder tree that contains an empty subfolder. It should check that no entry name starts with "/", that nested names look like "a/b/", and that the empty folder still appears.